The group and avatar helpers are called under many different names for the same job, depending on which screen calls them. Removing group members, inviting members, parsing a group or member list, building an avatar URL, finding the avatar cache directory and announcing a group change each have two or more spellings across activities and adapters. This makes the code hard to search and easy to break when one name is touched. I want one name per operation, used the same way by every caller, including the group member screen. Request parameters, parsing results and what users see should stay the same.

In the group member screen, the background task sends kick, invite and owner-transfer requests through ServerApi under names like submitKickGroupMembers, submitInviteGroupMembers and submitTransferGroupOwner. The group creation task calls submitCreateGroup and parses the reply with parseGroupInfo. After a successful kick or add, it calls BroadcastUtils.notifyGroupMembersChanged. The adapter sets up ImageCacheConfig with AvatarUtils.getAvatarCachePath and builds member avatar URLs with getAvatarDownloadUrl. Other screens reach the same operations under other names: submitRemoveMembers and submitInviteMembers, parseGroupMemberList next to parseGroupMembers, getAvatarRootDir, getAvatarPath, getUserAvatarUrl and getGroupAvatarUrl, and sendGroupBroadcast. The operations match, but the vocabulary has drifted. Grepping for "who removes group members" or "where avatar URLs come from" turns up half the callers.

I'm settling on one name per operation: removeGroupMembers, addGroupMembers, submitTransferOwner, createGroup, parseGroupEntity, parseGroupMembers, getAvatarDir, getAvatarUrl and sendGroupInfoChanged. Every caller switches to these names, this file included. I considered keeping the old names as thin aliases, but then both spellings would linger and the drift would continue. A clean rename lets the compiler flag every caller I miss. Arguments stay exactly as they are at each call site. That covers the user uid, nickname, group id, group name and member list for the kick, and the trailing empty string for the invite. The transfer keeps its target nickname chosen through GroupCache.preferNonEmpty, and group creation keeps the "1" flag and the member list that includes self.

Behaviour is what I must protect. The avatar directory is passed with a trailing "/" here and in the RecyclerView adapter, but without one in the repost screen. I keep each caller's existing form rather than normalising it, so cache paths don't shift. getAvatarUrl now serves both user uids and group ids, where the group case used to go through getGroupAvatarUrl or getAvatarPath. I still need to confirm that the unified helper builds the same URL for a group id that the old group-specific one did. Otherwise group avatars will quietly fail to load or hit a stale cache entry.

The broadcast deserves the most care. After a kick or add, this screen used to fire a "members changed" notification and will now fire sendGroupInfoChanged. I need to look at what action string each sends and who registers for it. If the group info or chat screens listened only to the members-changed action, they would stop refreshing after a kick or invite. The unified call has to reach the same receivers. The parse step also matters: if parseGroupEntity returns null on bad input, the create flow still shows its error dialog and keeps the selection for a retry. I want that to hold.

Outside this file, every screen that used an old spelling has to move over too, and ServerApi, AvatarUtils and BroadcastUtils probably need their declarations renamed to match. The screens I know of are the hot chat transfer and consumer activities, the member RecyclerView adapter and the repost base activity. I'll let the build enumerate any stragglers. The debug log lines around the transfer stay as they are.

For tests, the build succeeding is the first check. Beyond that, I'd pin down several behaviours. A kick, an invite and an owner transfer should each send the same parameters as before. Creating a group should parse the reply into a GroupEntity and fall back to the error dialog on unparseable input. A successful kick or add should still trigger a refresh in the screens that show group membership. Avatar URLs for a given user uid and a given group id should come out identical to before.